The app-wide settings singleton in the com.server.auditor.ssh.client.app package is being renamed to TermiusStorage. This premium features list activity still refers to it as AppStorage, so it no longer builds. Update it to use the new name, like the other activities, presenters and helpers, so the build succeeds and nothing else changes.

This activity reaches the settings singleton in two places. One is a field, settings, set from AppStorage.getInstance(). The other is the login result handling: in case 2 it calls setLoginSkipped(true) on the instance and then finishes. Its parent, TransparentStatusBarActivity, also reads the theme ID through the same singleton. Since the class is now TermiusStorage, the import and both uses have to switch to the new name, or compilation fails.

This is a straight rename only. The singleton is still reached through getInstance(), and the members used here (setLoginSkipped and others like getThemeId, getApiKey and isAiEnabled elsewhere) keep their names. I could tidy the redundant second getInstance() call in case 2 by using the existing settings field, but I'll leave it so the change stays mechanical. No behaviour changes, so a successful compile is enough. I still need to check the rest of the project for leftover AppStorage references.